The Mine tab should keep showing the right login state even after its view is rebuilt. When the same Mine fragment is detached and attached again, as fragment managers do, its new view probably no longer reacts when the user logs in. The head picture must still switch from hidden to shown on login, and a test should guard this.

Today the `openMine` helper in the test builds `MainActivity`, clicks `radioButton_mine`, finds the visible `MineFragment` and hands back only its view. That is enough for the existing checks, but to rebuild the view I need the fragment itself and its `FragmentManager`. So I'll split the lookup into a helper that returns the fragment, and keep `openMine` as a thin wrapper so the other tests stay as they are. I suspect the fragment keeps references to its first view, or ties its login updates to that view. After a detach and attach those updates would land on views that are no longer on screen. The fragment's code still needs a look to confirm this and to fix it.

I want a detach and attach on the same instance, not a recreated activity. Recreating the activity would give a fresh fragment and miss the case where one fragment outlives its view. Each step uses `commitNow` so the new view exists before I assert. The test must fetch `getView()` again at every check, never a saved view. Before login, `iv_head` should be GONE. After `LoginTest.logIn("13900001103")` it should be VISIBLE in the new view. That pins down that login still reaches the current view, not only the first one.